Synchronization accepts any endpoint address a peer has been connected with, including ones that are not HTTP or HTTPS, such as a file: URI pointing at a local copy of a WSDL. Such an address should be refused as a peer during synchronize, so that the caller gets the usual "Cannot synchronize with the environment at …" fault rather than having a non-web-service location treated as a remote environment.

Right now ConnexionManagerImpl loops over the endpoint addresses, appends "?wsdl", builds a URL and hands it to ConnexionManagerService, then calls getAllEnvironments on the resulting port. The URL constructor accepts file: and other schemes, so a file holding a real WSDL gets past the service construction. What happens after that probably depends on the endpoint address inside the WSDL, and it is not the peer that was connected. I want the scheme checked explicitly. Only "http" and "https" are allowed. Anything else throws a MalformedURLException inside the existing try, so the existing catch (Exception e) turns it into the same fault as an unreachable host. That reuses the current error path without adding a new fault type.

The test needs a file that is a valid WSDL, otherwise it cannot tell the scheme check apart from a plain parse failure. So I copy the published service's ?wsdl into a temp directory, connect with file.toUri(), and expect SynchronizeFault with a message starting "Cannot synchronize with the environment at file:".